Picking an enrolled account on the bills screen and going on to the bill payment form crashes. That screen sends the chosen enrollment, not a biller, so the form has no biller to fill its fields from. Users should be able to pay a bill from a saved enrollment as easily as from the biller list or history.

Right now BillsFormActivity reads mBiller only from the "biller" extra. The existing comment already warns that if the extra is missing, mBiller is null and populateFields throws. BillerActivity and BillerHistoryActivity send a Biller, but BillsActivity sends the selected BillsEnrollment under "billsEnrollment". That path therefore always ends in the null crash. BillerActivity will now open BillsActivity from txtBillsCategory, so more users will reach this path.

I'd rather not add a second model path through populateFields, or have BillsActivity build a Biller. The enrollment's JSON field names match Biller's. I can check hasExtra("biller") and otherwise serialize the enrollment and deserialize it as a Biller. I must use a plain Gson here and not the injected mGson, because mGson excludes the enrollment's read-only label fields, and the form needs those labels. A test should open the form from an enrollment and assert the field labels and a completed payment.